The construction defaults dialog lets a user pick distance units and number precision for new measurements. Nothing currently checks that these choices reach the next distance created with the two-points distance tool. If they are lost, every new measurement falls back to unrelated defaults, and the user has to re-edit units and precision on each one. I want a regression check confirming that units and precision picked in the construction defaults appear on the next measured distance's suffix and result format.

The existing tests in this class open property dialogs on a background thread, change a component and confirm with `okAction`. They restore state in a `finally` block that ends with `defaults.commit()`. For distances, the defaults live in the expression template returned by `ConstructionDefaults.getExpressionTemplate()`, which has `getDistanceUnits`/`getDistanceFormat` and matching setters. A measured distance is a `TextObject` whose glue is an `ExpressionGlue` with a suffix and a result format pattern. None of the tests checks that a template edited through the dialog is actually used when "dist2points" builds its glue.

I follow the existing pattern rather than setting the template directly, because the point is the whole path through the UI. A helper thread waits for the `PropertiesEditorDialog`. On the EDT it selects index 3 in the `$distanceUnits` combo and index 2 in `$distanceFormat`, then fires `okAction`. The main thread runs "construction-defaults", joins the helper with a timeout, and then measures between (100,100) and (200,100).

The assertions fix the concrete results those indices produce: suffix "m", and pattern "{0,number,0.00;'&ndash;'0.00}", which is two decimals with an en-dash negative form. These depend on the current combo ordering, so reordering the combos would need the expected values updated. I still need to confirm that index 3 is metres and index 2 is two decimals. The `ExpressionTemplate` import is needed for the cast. The `finally` block restores the original units and format and commits, so other tests sharing the program fixture are not affected.